The editing code uses two overlapping context types for the same editor host, ActionContext and DocumentContext, and callers keep casting between them. Code that expects one type breaks when handed the other. Actions, renderers, highlights and dialogs should all take one unified context type.

Today TablePropertiesDialog imports ActionContext and casts editorView to it before handing it to RowUtil.a, together with editorView.f(), to find the selected column when there is no targetElement. Elsewhere the same host object gets cast to DocumentContext. MouseDispatcher, for example, takes an ActionContext and immediately casts it to DocumentContext, and its comment notes that the cast throws otherwise. Two names for one role cause these casts and their runtime failures.

I am folding everything onto DocumentContext instead of keeping ActionContext as the survivor, because code such as MouseDispatcher already leans on DocumentContext. In this file that means swapping the import and the cast type. The cast only still works if RowUtil.a takes a DocumentContext after the same rename and editorView actually implements DocumentContext, and I need to check both. The table-column tab title logic stays the same. The rename spans many files (actions, HighlightStyle, ShapeRenderer, OffsetSpan, ListStyleDialog), so compiling the whole project is the main check. One thing a test should cover is that opening the table properties dialog without a target element still labels tab 2 with the right column number.